The person/profile fragment has three flaws. When the certification upload request fails outright, the user sees nothing at all. Each time the view is set up, the verified-category list and map gain duplicate entries. If the cropped image file can't be opened, the crop screen still launches. The user should be told when an upload fails, see each category once, and not land in a broken crop flow.

The handler for message 405 only acts when `msg.obj` is non-null. The comment says a null obj means the submit call threw, and in that case no toast appears, so the user gets silence on a real failure. Parse errors already show `R.string.upload_false`. I'll add an else branch that shows the same toast, and reword the comment to match. The category setup appends titles to `lis` and id→title pairs to `has` on every pass. These fields probably outlive the view, so running setup again duplicates spinner entries. Clearing both right before the loop is simpler than guarding the call site, and the data is rebuilt from arguments anyway.

In the crop branch, a `FileNotFoundException` is caught and printed, and then `startActivityForResult(intent, 155)` runs anyway with an incomplete intent. Returning from the catch stops that. It does leave the user without feedback, and whether to show a message there is worth a look. For tests: a null obj on 405 should produce the failure toast, calling setup twice should keep `lis` the same size, and a missing crop file should not start the activity for request 155.